The toolbar toggle listener and the other editor and erase listeners tint icons and labels with raw numeric resource IDs such as 2131034911. Those values are unreadable and break silently whenever resource IDs shift. They should refer to the named colour resources instead.

In ToggleToolbarClickListener, onClick hides filterPanel. If toolScroll is invisible, it shows toolScroll and tints adjustButton and adjustLabel by passing the literal 2131034911 to getResources().getColor. Nothing in that call says which colour is meant. If the generated R class renumbers, the call can resolve to another colour or fail. The sibling listeners use the same number for the highlighted tool state: the toggle-options, flip and erase manual, overlay, process, undo and redo listeners. The flip listener also uses 2131034937 for the normal state and two drawable IDs.

The fix is to import com.dalladex.halloweenphotoeditor.R and use R.color.tool_active here, applied the same way across the other listeners. Defining a local constant would keep the same fragility, so it is not the way to go. The tool_active entry, and tool_normal, probably have to exist in the colour resources with the values the numbers pointed at. I still need to check that. The else branch stays as it is. A test should open the toolbar and check that the adjust button and label get the tool_active colour.